When the intro cards finish and the app moves to the next screen, the launch intent ends up with only the new-task flag, so any existing copies of the target activity above it are not cleared. The icon array read during setup is also never released. Both flags should take effect, and the typed array should be freed after use.

In the branch that starts the next activity, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Swapping the second call to addFlags ORs NEW_TASK in and keeps CLEAR_TOP. Passing both flags to a single setFlags call would work too, but addFlags is the smaller edit and matches the intent the two calls already express. A test should check that the launched intent carries both flags.

Separately, during setup the code reads icon resource IDs from iconsArray with getResourceId in a loop and never recycles it. I'll call recycle right after the loop, since the array isn't used afterward. Only the IDs copied into iconResIds are needed later, and those are plain ints, so recycling there is fine.